Across the app, network and background work hands its results back to the UI through an in-house `app.scheduler.AndroidSchedulers` wrapper and its `getMainThread()` accessor, rather than the standard RxAndroid main-thread scheduler. This affects the collection screen, the API clients, dialogs and views, including Kotlin code. The project should use the RxAndroid scheduler everywhere in the same way, so main-thread delivery behaves predictably and new code follows ordinary RxJava idioms. Every call site should keep subscribing on the IO scheduler and observing on the main thread, and request parameters and signatures must stay exactly as they are.

In `MyCollectionActivityNew`, each request (collection list, the two `submitParams` calls, `postOrderRequest`) runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.getMainThread())`, using the class imported from `app.scheduler`. The same pattern runs through `ApiClient`, `OrderCommitApi`, `PublishApiClient`, `QRCodeView`, `RemarkDialog`, `PicCodeVerifyDialog` and the Kotlin `OcrApiClient`. The need is consistency. The project already uses `io.reactivex` types, so the RxAndroid `io.reactivex.android.schedulers.AndroidSchedulers` with its static `mainThread()` is the natural replacement. I am assuming the RxAndroid dependency is already on the classpath or gets added with this work. Before I rely on that, I still need to check the build file.

The fix is a mechanical swap. In each file I change the import and turn `getMainThread()` into `mainThread()`. I considered keeping the wrapper and making it delegate to RxAndroid. That would leave two names for the same thing, and call sites would still be non-standard, so I would rather move every call site over. Since the simple class name is the same in both packages, only the import line and the method name change in each file. The verifyCode signing around these calls (pageNum + pageSize, goodsId + "N", "-1" + "N", goodsId alone) stays untouched. The `ApiClient` class comment mentions `getMainThread()`, so I update it to match.

Edge cases are few. The wrapper's `getMainThread()` might do more than RxAndroid's scheduler, such as using async messages or a custom Looper. If so, the timing of delivery could shift slightly, so I should read the wrapper before deleting it. The collection screen's callbacks already guard against views being nulled after unbind. That concern does not change, because callbacks still arrive on the main thread after the activity may have gone. After the swap, I search the whole project for any remaining `app.scheduler` import or `getMainThread()` call, in both Java and Kotlin. Then I decide whether the wrapper can be removed.

Testing is mostly compile-level: the build must succeed with no remaining references. A useful unit test sets `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to a trampoline scheduler and then calls something like `ApiClient.getTransferAuth` against a mocked service. It should assert that results are delivered and that the request map is unchanged. This confirms that the call sites now go through RxAndroid's hook rather than the old wrapper.